The tri heat dial test assumes the set point is already on the dial when the control screen opens. It then taps plus and checks the value at once. In the app, the set point arrives from a shadow reply after the first frame, as over a network. The test should reproduce that timing and wait for the value to update, so it reflects real behaviour and is not flaky.

Right now the test opens TriHeatControlActivity from the home aux2 button and clicks imageViewPlus straight away. It then asserts with assertEquals that getSeekBarValue equals setPoint + 1. That only holds if the dial already has the set point at creation. In practice the view model fills it in from a shadow reply that lands after the first frame, so the click can run against a stale value.

I'll make the test follow that order. First a waitFor(() -> true) lets the first frame pass. Then I call fetchData("exo", SERIAL) on the view model and wait until circularSeekBar's progress equals setPoint. Only then do I click plus. The synchronous assertEquals becomes a waitFor on setPoint + 1, because the update may also be asynchronous. The save step and the home tempSetPointValue check stay as they are. The test should pin down that a set point delivered late still ends up on the dial, and that plus and save build on it.